Several hand-written serializers, including the one for call-to-action cards, only compile because their files suppress the INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. They do this to reach the plugin-generated constructor that takes a trailing serialization marker. Depending on hidden compiler members is fragile and can break on a compiler or plugin upgrade. The CTA serializer should build its card model through an ordinary visible constructor instead. Everything else must stay the same: the wire format, the serial name, the element order and the rule that only deepLink is required.

Today CtaSerializer is a GeneratedSerializer over CTA. It builds a PluginGeneratedSerialDescriptor named "com.cyritra.app.core_base.domain.model.card_library.CTA" with 8 elements, in a fixed order with fixed optionality. deserialize records a bit per element read and then calls CTA(mask, deepLink, ..., buttonType, null). That trailing null fills the synthetic SerializationConstructorMarker parameter, which is not visible to user code. This is the only reason the file carries the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The related serializers for SELFIE, TagDataResponse, FestiveLockerDetails and GamesInfo have the same dependency.

I plan to retarget the serializer at Cta2, which the festive locker serializer already uses for its left and right CTAs. I will construct it with the mask and the eight fields and no marker argument, and then drop the file-level suppression. Cta2 has to expose a constructor of that shape that takes the mask first and can report a missing deepLink from it. That still needs a look on the model side. An alternative is to keep CTA and its hidden constructor and tolerate the suppression, but that is exactly the fragility I want to remove.

The descriptor does not change. The serial name still ends in CTA, not Cta2, and I will note that in the comment so nobody "fixes" it. Any format or lookup keyed by that name keeps working. The element count of 8, the element order and the childSerializers array stay as they are: a String for deepLink, a nullable TextList and six nullable Strings. The serialize path only changes its parameter type, so Cta2 needs properties with the same names the serializer reads. Callers that expected CTA from this serializer need updating, and the sibling serializers change in the same way.

Tests should round-trip a fully populated Cta2 and one carrying only deepLink. They should check that input without deepLink still fails instead of producing a card with a null link. They should also pin the descriptor's serial name and element names and indices, so the wire shape cannot drift.